The 3x3 radio widget observer still reads the old property names for the themed prev, next and favorite icons and for the radio's favorite flag. Those names no longer match the radio data and themed icon sets the other radio widgets now use. The widget should build against the current names and show exactly the same icons in every state.

Today, when radio info arrives, Radio3x3x01Observer disables ivPrev at the first radio and ivNext at the last. It loads prevDisabledIcon or prevIcon, and nextDisabledIcon or nextIcon, for those two buttons. For ivCollect it loads favoriteIcon when favorite equals 1 and favoriteActiveIcon otherwise. Each load falls back to a local svg drawable chosen by the same condition. The related observers (4x2, 2x2, 3x4, 5x3) are moving to renamed fields. The favorite flag becomes isFavorite, and the icon sets use new names. This observer has to follow, or it stops compiling.

I am only swapping identifiers, not logic. The disabled variants map to previousIcon and nextIcon, and the enabled ones map to previousActiveIcon and nextActiveIcon. The naming is confusing, so I need to check each mapping against the icon source before relying on it. ivCollect keeps favoriteIcon and favoriteActiveIcon, now keyed on isFavorite == 1. The error drawables and the isEnabled logic stay as they are. A test should check four things: the first radio loads the disabled prev icon and turns the button off; the last radio does the same for next; isFavorite 1 shows the collected icon and its fallback; any other value shows the uncollected one.